The text carried by TextValue is typed as UIText, while the surrounding error, snackbar and serializer code is being moved onto one shared text type. TextValue should carry that same shared type, so its value can be passed and serialized consistently with everything else.

TextValue holds a single final value. Its direct constructor calls value.getClass() to reject null. Its deserializing constructor requires bit 0 of seen, and if that bit is clear it calls u39.P and then throw null. The static block reads UIText.Companion, presumably to make sure the companion is initialized, and sets up one child serializer slot lazily with PUBLICATION mode through DispatchProvider(18). Because NewConversationReceiptMode, DefaultSnackBarMessage and the SerializerFactory cases that used to return UIText.Companion.serializer() now use TeamState, leaving TextValue on UIText would split the codebase across two text types.

I'll change the field, both constructors and the companion read together. A wrapper or adapter would only keep the split alive. I still need to check what DispatchProvider(18) produces, so that the lazy serializer slot matches the new field type. A test should round-trip a TextValue through serialization. It should also confirm that a clear bit 0 still throws, and that a null value is still rejected.